The Agora engine wrapper no longer fits the engine interface and the audio enums it implements. These now expose their values as Kotlin properties rather than getter functions. The wrapper still overrides getSuportPreset, getSuportVoiceChanger, getConnectionState, getAudioMixingCurrentPosition and getAudioEffectManager as functions, and still calls getProf, getRole, getSce, getVoiceChanger and getPreset on the enums, so the module does not build.

The wrapper should implement the interface as it is now declared. It should behave exactly as before: the same preset and voice-changer lists, live connection state and mixing position, and the same values passed to the Agora engine.

Right now the wrapper overrides five accessors as plain functions: getSuportPreset and getSuportVoiceChanger return fixed lists, getConnectionState and getAudioMixingCurrentPosition read straight from agoraRtcEngine, and getAudioEffectManager wraps agoraRtcEngine.audioEffectManager in a new AudioEffectManagerWrap. When it forwards channel profile, role, audio profile, scenario, voice changer and reverb preset to the engine, it pulls the raw value out through explicit getter calls. The interface now declares these five as vals, and the enums now carry their values as properties. A Kotlin val cannot be overridden by a fun, and the explicit get-prefixed calls no longer resolve, so the class breaks.

I will turn each override into an override val with a custom getter, so suportPreset, suportVoiceChanger, connectionState, audioMixingCurrentPosition and audioEffectManager all match. I am choosing a get() body over an initialised property on purpose. connectionState and audioMixingCurrentPosition have to read the engine on every access, and a stored value would freeze them at construction time. For the effect manager, a getter keeps the old behaviour of building a fresh AudioEffectManagerWrap on each access. Caching it could be considered separately, but it is not part of this fix. The misspelt name "suport" has to stay because the interface spells it that way. For the enums, I switch to property access: profile.prof, role.role, audioProfile.prof with scenario.sce, voiceChanger.voiceChanger and preset.preset. The values handed to agoraRtcEngine stay the same.

Callers need a look too. Kotlin code that calls getSuportPreset() or getConnectionState() on the interface will need property syntax. Java callers probably keep working, because a Kotlin val still compiles to a getSuportPreset-style getter. Any other implementation of the same interface, and any other place that calls the enum getters explicitly, needs the same treatment. I also still need to check how getAudioMixingDuration is declared on the interface before treating the job as done.

For tests, the main proof is that the module compiles against the current interface. Beyond that, a test should check three things. First, suportPreset and suportVoiceChanger return the same entries in the same order as before, starting with AUDIO_REVERB_OFF and VOICE_CHANGER_OFF. Second, connectionState and audioMixingCurrentPosition reflect the engine's current values on every read rather than a cached one. Third, setChannelProfile, setClientRole, setAudioProfile, setLocalVoiceChanger and setLocalVoiceReverbPreset pass the enum's underlying value unchanged to a mocked engine.